The HTTP/2 reader that stitches a header block across CONTINUATION frames, and the chunked body reader, are built on our own byte-stream, buffer and timeout types. Because of that they cannot be handed an okio `BufferedSource` or read into an okio `Buffer`, and they cannot take part in OkHttp's frame logging. They should work directly as okio sources on top of OkHttp and okio. The reading behaviour must stay the same: a frame's payload is never read past, padding is skipped, and a CONTINUATION frame whose stream id changes is rejected with an ordinary `IOException`.

`ContinuationSource` implements our `ByteInput`, wraps a `BufferedInput`, and reads into a `SegmentBuffer` with the byte count first and the sink second. When the current frame's `remaining` reaches zero, it skips `padding` and reads the next 9-byte frame header. That header is a 24-bit length from `Http2Util.readMedium`, then a type byte, a flags byte, and a stream id with its top bit masked off. It logs the header through `FrameReader.logger` and `Http2Frames.format` when FINE is enabled. Otherwise it reads at most `min(sinkByteCount, remaining)` bytes, so one call never crosses the frame boundary. When the stream id no longer matches, it calls `CoroutineErrors.fail` and then has a dead `return 0L`.

What I need is for this class to be an okio `Source`. Its constructor should take a `BufferedSource`, `read` should follow okio's order of `Buffer sink, long byteCount`, and `timeout()` should return okio's `Timeout` from the wrapped source. The helpers should be the OkHttp ones. `Util.readMedium` reads the length. `Http2Reader.Companion.getLogger()` provides the logger, so frame logs go to the same place as the rest of HTTP/2. `Http2.INSTANCE.frameLog(true, …)` formats the same fields as before. The `bytes` local is unused and I don't know why it is there. I'll point it at `Http2.CONNECTION_PREFACE` only to keep it compiling, not rely on it.

For the stream id mismatch I'll throw `new IOException("TYPE_CONTINUATION streamId changed")` directly instead of going through a failure helper. The throw is then the real exit, with no unreachable return after it. The surrounding `catch (Throwable)` rethrows through `sneakyThrow`, so callers still see an `IOException` even though `read` does not declare one. I'm not adding an adapter layer that converts between our types and okio. That would keep two buffer types alive and add copying on every read, and the class is small enough to port outright.

The edge cases to keep intact: a `read` of -1 from the underlying source returns -1, and `remaining` drops only by what was actually read. Padding is skipped only after the payload is used up. The header's reserved top bit is masked with `Integer.MAX_VALUE`. I assume the other checks in the loop, probably the frame type and END_HEADERS (flag 4) handling, keep their current logic; only the calls they make change.

This doesn't stand alone. `ChunkedSource` moves to okio at the same time. It switches to `HttpUrl`, `Util.discard` with a `TimeUnit`, `readUtf8LineStrict`, and `readHexadecimalUnsignedLong`, and it has its own tests. The codec and other callers that build these sources probably need the same type changes, and I still need to check them.

For `ContinuationSource`, a test should feed an okio `Buffer` holding one HEADERS payload followed by CONTINUATION frames and pin down three things. First, the concatenated payload comes out intact. Second, a large request stops at the frame's remaining bytes. Third, a CONTINUATION frame carrying a different stream id produces an `IOException` with the streamId message.